The summary request mapper class carries a stray "2" suffix in its name, so SummaryRequestMapper2 shows up in the data store, the DI factories and the component wiring. It should be called SummaryRequestMapper. The "2" suggests a second or parallel version where only one exists, which confuses readers and makes searches harder.

This factory is a Dagger-style Factory for the mapper. It holds a provider for PassengerSummaryRequestMapper and one for FarePackageAssigner, and newInstance calls the constructor with both. The factory's own name already drops the suffix; the type it builds, its Javadoc, its newInstance return type and its get() return type all still say SummaryRequestMapper2. The suffix carries no meaning, because only one implementation takes the passenger mapper and the assigner. I am renaming the class itself rather than adding an alias or a subclass. An alias would leave two names for the same thing, which is the confusion I want to remove.

The rename has to land everywhere at once or nothing compiles. That covers the class and its constructor, the ApiSummaryDataStore field, import and constructor parameter, the provider types and signatures in ApiSummaryDataStoreFactory, and the direct construction in DaggerAppComponent. In this factory, I update the Javadoc text and the four type references and leave the provider fields and the argument order alone. The parameter names, farePackageMapper and decoratorProvider, are odd, but they are not part of this task. A compile check is the main guard. A simple test that get() returns a SummaryRequestMapper built from the supplied providers would pin the wiring down.